The deliver confirmation-code scanning screen no longer builds against the current delivery state, delivery actions and barcode analyzer. The state field, action names, analyzer constructor and camera-binding arguments it uses have all changed, and the click-key dispatch it relies on is gone. It should work the same way its sibling deliver screens now do: back, manual entry and scan results go through the shared view model's actions, and the flash button works on supported phones. This matters because the deliver flow cannot ship while this one step is out of step with the others.

This fragment still uses the old surface. It reads `DeliverParcelViewState::confirmationTimeOutEnd` and submits `CompleteDeliveryWithQrAction`. Its back, flash and manual-entry clicks go through `DeliverParcelFragClickAction` with `ActionKeys` values. It builds `BarcodeAnalyzer` with an extra `intArrayOf()` argument and starts the camera with `enableAnalysis`. On teardown it reaches into the analyzer's `cameraExecutor`, `cameraProvider` and `scanJob`. It also collects `scanJob` as a state flow to decide whether the flash button shows. None of that matches the analyzer and action types the rest of the deliver flow now uses, so the fix is to move every call site over rather than add shims.

The sibling screens show the target shape. The enter-code screen subscribes to `confirmationTimeOut` and sends `ShowPermissionAction` from its back button. The proof-photo screen uses a `locationHelper: LocationHelper` field, not a permissions manager. So I rename `permissionsManager` to `locationHelper`, and rename `hwScanner` to `scanner` to match. The timer collector keeps the same body and only switches to the renamed field. Back sends `ShowPermissionAction`, like the other deliver steps. The name reads oddly for a back action, so I should check in the view model that it really pops the step. The manual-entry button sends `ScanConfirmCodeAction` and still pauses the hardware scanner.

The analyzer's own changes drive most of the edits. Its constructor now takes just the size and the callback. Camera startup takes `analysisEnabled`. Teardown becomes `setAnalysisEnabled(false)` and clearing `camera`, instead of poking at the executor, provider and last result. I could try to keep exposing those internals, but the analyzer no longer offers them. Letting it own its lifecycle is cleaner. I still need to confirm that the analyzer shuts its executor down somewhere, since this fragment stops doing it. The flash toggle now calls `barcodeAnalyzer.toggleTorch()` directly instead of sending a view-model action. That keeps a camera-local concern out of delivery state.

Flash visibility is the one real behaviour change. There is no `scanJob` flow to watch any more, so the button shows when the package manager reports `FEATURE_CAMERA_FLASH`. Before, it was tied to whether the bound camera had a flash unit. The trade-off is that a phone with a flash on one camera but not on the one in use would show a button that does nothing. The new check is also fixed at view creation and does not track the binding. This is probably acceptable for a rear-camera scanner, but I need to know what `toggleTorch` does when there is no torch. Once the flow collection and the click-key dispatch go, the `asStateFlow`, `collectLatest` and `ActionKeys` imports have no users and can go.

Some edge cases stay as they are. The `scanEnabled` compare-and-set gate is shared by the camera path and the hardware scanner's `errorListener`, so only the first code per gate opening is submitted. The listener is attached once in `onCreate`, so a scanner assigned later still gets no listener. In `onResume`, a hardware scanner still takes priority over the camera, and the permission check now goes through `locationHelper.context`. `onPause` still pauses the scanner if there is one.

A test should check that a decoded code submits `CompleteDeliveryWithQRAction` exactly once, even when the camera and hardware scanner fire together. It should check that back and type-code submit their new actions and that type-code pauses the scanner. It should check that flash visibility follows the system feature flag, that a flash tap toggles the torch without touching the view model, and that destroying the view disables analysis and clears the camera.